The emoji-picker click handler in the quote editor types its dialog with opaque classes, `f.o_2` and `f.p0_2`. Nobody reading it can tell it holds an ordinary AppCompat alert dialog. The handler should be typed with the standard AppCompat dialog classes, matching the other editor and reminder dialogs, so the code is readable and stays consistent with the builders that create these dialogs.

Right now EmojiClickListener stores the dialog as `o_2` and takes it in the constructor under that type. In onClick it reads the dialog back through a local of type `p0_2`, which is presumably a supertype, since the assignment compiles. What these names mean is unclear from the code. The caller in EditorActionListener is moving to AlertDialog.Builder and now gets an AlertDialog back from create(). The constructor has to accept AlertDialog, or that call site stops compiling.

I'll change the field and the constructor parameter to AlertDialog. For the local in onClick I'll use AppCompatDialog, its base class. That keeps the old shape, where the local held a wider type, and onClick probably only needs dismiss-style methods from it. The `p0_2` I replace is probably that same base, but I should check that onClick calls nothing that exists only on the old type. Behaviour should stay the same: setEmoji still gets index + 1 and the slot's code point. A Robolectric test should tap a slot and check that setEmoji receives the right slot and code point, and that the dialog closes.